Two problems in the product control data code. Setting the regional minimum age does not reach the region/product link DTO, so the value that gets persisted is stale or missing. That happens whether the DTO already exists or is newly created. Separately, removing a selling-code-level product metric crashes with a NullPointerException when any stored metric has no selling code ID. Both should work correctly.

In the minimum-age setter, the code marks the field modified and stores geogRegionProdMinAge on the entity. Then, if geogRegionProdMinAgeDTO is null, it creates one through GeogRegionProdLinkDTOHome.create() and calls setNew(). Neither path ever copies the age onto the DTO, so the DTO keeps whatever limit factor it had before, or none at all. I'll call setLimitFactor(geogRegionProdMinAge) in both cases: when the DTO already exists, and right after a fresh one is created, before setNew(). I'm keeping the two branches separate rather than reordering them so that the create/try/catch structure stays the same. Whether setLimitFactor is the right field for minimum age probably needs a check against how the DTO is read back.

In the selling-code metric removal loop, the guard checks that productMetricDTO.getSellingCodeId() is not null, but it never checks the id on each stored dto before calling getStringRepresentation(). I'll add a null check on dto.getSellingCodeId() so entries without an id are skipped and not removed.

Tests should cover three things. Setting the minimum age updates the limit factor on both an existing DTO and a newly created one. Removal still drops matching codes, even when the untrimmed strings differ only by surrounding whitespace. Removal also leaves id-less entries in place without throwing.